In AdminLog, the loop variable in getById and markResolved is called adminLog, though it holds a single AdminLogLine. That reads as if it were the whole log. It should be renamed to say it is one log line, with no change in behaviour, so the lookups are easier to follow.

Both getById and markResolved walk getLogLines() and compare each entry's getId() with the requested id. getById returns the first match. markResolved calls setResolved on the first match and returns. When nothing matches, both throw an Exception saying "Failed to find adminLog id: " plus the id. The trouble is only the name: the element is an AdminLogLine, but it is called adminLog, the same as the enclosing class in lower case. Inside the AdminLog class that makes the loop body look like it works on the log itself. Renaming it to logLine matches the element type and the getLogLines() accessor.

This is purely a local rename. The comparisons, the early returns and the exception text stay as they are. I am keeping the "adminLog id" wording in the message, since callers or logs may match on it. Other names with the same problem are being fixed alongside this, such as action in the ActivityContentType loop in ActivityAction, but nothing outside these two methods depends on this loop variable. The existing behaviour is what a test should check: lookup by id, marking resolved, and the exception when the id is missing.